The post screen's submit handler is cluttered with explicit casts of the view-binding fields to EditText. The binding already gives those fields their proper types, so the casts are redundant noise. The handler should read the inputs directly, and its behaviour should stay exactly as it is: same empty-field check, same caption format, same post call.

In postActivity.post, every read of binding.title, binding.author and binding.content is wrapped in an ((EditText) ...) cast. This happens in the emptiness check and again while building the caption. Since view binding generates typed fields, these are probably already EditText, and the casts only add noise that hides the logic. My plan is to drop the casts and call getText().toString() on the fields directly. The alternative, pulling each value into a local string once, would be a bigger refactor. I keep the change minimal so the caption string stays character-for-character identical, including the second "(content," segment that is appended after articleType. I don't touch that duplication here.

I still need to confirm in the layout that those three IDs are EditText (or a subclass) so the code compiles without the casts. If nothing else uses the EditText import, it may become unused. A test should show that an empty field still triggers the please_filled_fully toast and returns early, and that filled fields produce the same caption sent to ApiClient.postUrl as before.